The view binding classes, including ProgressStepperBinding2, implement `a5.a_2` and look up their child views through `a5.b_2.a`. These names are unclear and say nothing about their purpose. The bindings should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup. That lets readers, tooling and other code recognise them as ordinary view bindings with no change in behaviour.

Right now ProgressStepperBinding2 implements `a_2` and its `bind` method calls `b_2.a(view, id)` twice. The first call finds the `ProgressStepperView` at `ResourceIds.stepper`. The second, made only if the first returns non-null, finds the `Toolbar` at `ResourceIds.stepper_toolbar`. Once both lookups succeed, it casts the root to `LinearLayout` and constructs the binding. `a_2` and `b_2.a` appear to play the same role as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. So I plan to swap the interface and the lookup call and leave the control flow alone. I'd rather use the library types directly than wrap or rename the local ones, because a wrapper would keep an unclear indirection around.

The edge cases need to stay exactly as they are. If the stepper is missing, it is reported before the toolbar, and the root cast still happens only after both views are found. `getRoot` needs to satisfy `ViewBinding`'s contract, which I still need to check. The same substitution has to go into the other bindings, such as ProgressStepperBinding3, ToolbarButtonBinding, WebViewBinding2, PasswordSettingsBinding and FrameToolbarBinding. After that, the build should no longer depend on `a5` for these classes. A test should bind a layout with both views present and check the fields. It should also confirm that a layout missing both views reports the stepper's id.